The list adapters and card-picker dialogs no longer offer a setter method for their click callbacks or accept read-only lists, so the card selection dialog no longer builds. Its click handling and list updates need to work again, with the same behaviour as before.

Today CardsDialog builds its CardsAdapter from `items ?: listOf()`. It registers the selection handler through `setClicked`, and `updateAdapter` passes the read-only `items` straight to `notifyItems`. The shared adapter base now exposes the callback as an assignable `clicked` property. CardsAdapter probably also expects a mutable list, both in its constructor and in `notifyItems`. So I assign the lambda to `clicked` and pass mutable lists. I use `toMutableList()` rather than casting, because a cast of `listOf()` or an arbitrary `List` to `MutableList` succeeds, but mutating the result can fail at runtime. A copy also keeps the adapter from mutating the dialog's own `items`.

A null list must still produce an empty adapter, so I use `mutableListOf()` as the fallback. The position bounds check in the click handler stays as it is. The other callers that used `setClicked` need the same property assignment. VisaAliasCardsDialog still passes `listOf()`, and whether that adapter accepts it still needs a look. A test should check three things: null items give an empty adapter, an out-of-range click leaves the previous selection in place, and `updateAdapter` shows the new cards.